In LibFolderFragment, the method that reloads the folder list has an unclear name, `getFolderList_2`. The suffix hints that a first version exists, but there is no such method. The name also appears in a comment that explains why the adapters have to exist before the listeners are attached. Someone reading or changing this fragment is left wondering where the other variant is. I want the method to have a plain descriptive name everywhere it is called and everywhere it is mentioned. Behaviour must stay exactly as it is.

Right now `getFolderList_2` is the single entry point for reloading folders. It returns early when `userPreference.masterGradeData` or the subject is missing, and in that case `setEmptyMessage` clears both lists. Otherwise it requests the data and notifies the adapters. Several places call it: the swipe-refresh listener set up in `attachListener`, the `MasterGradeEvent` and `MasterSubjectEvent` subscribers, the event handler whose `event.id` is 0 (a non-zero id goes to `expAdapter.updateGroup` instead), the branch that runs once both grade and subject are present, and `onRefreshData`, which the share bottom sheets invoke.

Since no sibling method exists, the `_2` suffix carries no meaning, so I'm renaming the method to `getFolderList`. I could add a new wrapper and leave the old method in place, but that would keep the confusing name around and create a second entry point. A straight rename is cleaner. The method is private, so callers in other files can't reference it, and everything I need to update is inside this class. I'll still search the project to confirm there isn't already another member called `getFolderList`, which would cause a clash.

Every call site gets the new name, and so does the comment above `attachAdapter()`/`attachListener()`, so the explanation of the ordering stays accurate. I'm not changing any logic, and that includes the early returns and the id check. The rename adds no behaviour of its own to pin down in a test, so a compile check is enough. If I want a bit more assurance, I can trigger a swipe refresh and a grade change and check that the list still reloads.